The read status enum now lives under app.beltebex.domain, but the GuideDao mapper still refers to the old domain.ReadStatus and to the MappingSwitchMaps lookup tables. The mapper should build against the relocated enum and keep converting READ, UNREAD and UNKNOWN in both directions to and from app.conversation4.ReadStatus exactly as before.

Today mapForward casts its input to the domain ReadStatus. It turns the enum into a case index through MappingSwitchMaps.fromReadStatus[readStatus.ordinal()], and null gives -1. It then branches on that index, so 1 gives app.conversation4.ReadStatus.READ, and so on. map does the reverse through MappingSwitchMaps.toReadStatus. Both tables are plain 0->1, 1->2, 2->3, so each lookup is just the ordinal plus one. The tables are probably keyed to the old enum class. Instead of pointing the switch-map holder at the moved type, I compute readStatus.ordinal() + 1 directly and drop the dependency. I also update the import to app.beltebex.domain.ReadStatus.

The cost is that both enums must keep READ, UNREAD, UNKNOWN in that order. The old comment claimed that only the table would need editing after a reorder. That is no longer true, so I replace it with one that states the ordering constraint. Null still maps to -1 in both directions. A constant added later would get index 4 or more, and what the branches after case 3 do with that still needs a look. Before MappingSwitchMaps goes away, I need to check whether any other mapper still uses it. A test should map every constant both ways, check the round trip, and confirm that null is handled as before.